Several local variable names in the story detail screen don't say what they hold. The save/delete button is called `vie`, and the device parameter pair is called `adrid`. Anyone reading or changing these handlers has to work out what each one is. The names should describe their contents, matching the clearer naming now going into the other activities. Behaviour must not change at all.

In the touch handler for the save control, `DetaiActivity` looks up `R.id.save_story` into a local named `vie`. It disables clicking on it. It then toggles between deleting the story and saving it through `datasource.updateStory`, setting the label to `R.string.save` or `R.string.delete`. In the vote request, the `{"device", android_id}` pair sits in a local called `adrid`, next to well-named siblings like `truyenIdParam` and `voteTypeParam`. Neither name says what the value is. I'll rename them to `button` and `device`, which is the same tidy-up being applied to `test`, `englst`, `row` and `adrate` in the list and stories activities.

This is a pure rename, so I'll keep every call and argument exactly as is. That includes the click-disable, the `is_in_db` toggle, the toast strings, and the order in which `params` gets filled before `internet_access.setParams`. I have to catch every use of `vie` inside the handler, including both `setText` branches, or it won't compile. I also need to check that `button` and `device` don't shadow a field or another local in those scopes. Probably no new test is needed. A build plus a quick save/delete toggle and a vote confirm nothing changed.